The course list's diff-callback factory still builds a CourseDiffCallback2, while the course list adapter is moving to CourseDiffCallback. The factory needs to return the callback type the adapter expects, so the course list keeps building and diffing correctly.

Right now CourseDiffCallbackFactory is a Function0 singleton whose invoke() returns a new CourseDiffCallback2. CourseListAdapter2 hands INSTANCE to LazyKt.lazy, forces the lazy at once, casts the value and passes it to AsyncListDiffer. That cast is changing to CourseDiffCallback. If the factory kept returning CourseDiffCallback2, the adapter constructor would probably throw a ClassCastException, unless one class extends the other, which I still need to confirm. So invoke() has to construct a CourseDiffCallback, and the class comment, which names the type it returns, should say CourseDiffCallback too.

I'm keeping the lazy and the INSTANCE singleton as they are. The adapter still reads the value once per adapter, so restructuring the factory gains nothing. I still need to check that CourseDiffCallback exists with a no-arg constructor and compares CourseModel items the way CourseDiffCallback2 did. I also need to search for other callers that cast the factory's result to CourseDiffCallback2. A test should construct CourseListAdapter2 and check that no cast fails and that the differ gets its callback. It should also confirm invoke() returns a fresh CourseDiffCallback on each call.